When adding an address and the server can't be reached or returns an unusable reply, the loading dialog stays up forever and nothing is said. It should close and tell the user ("请检查网络连接" or "添加失败！"). Also, the area picker should open on the first tap.

In AddAddressActivity the save request's onFailure handler is empty. When the success handler's parsing throws, the catch block only prints the stack trace. In both cases the progress dialog is never cancelled, and the user gets no message. I'll make both paths cancel the dialog and show a short Toast. A network failure will say "请检查网络连接", and a bad response will say "添加失败！". AddressActivity and UpdateAddressActivity have the same silent failure paths, so they need the same treatment with their own wording.

The area picker is a separate problem. The method that builds pvOptions only registers a click listener that shows it, so the first tap probably just sets things up and a second tap is needed. Calling pvOptions.show() at the end of that method opens it right away. Tests should check that one click opens the picker. With the server returning an error, each screen should show the network toast and leave no dialog showing.